Several Robolectric test classes in the products tests each carry their own private copy of a helper that spins the main looper until a view-model condition holds. The copies differ: some give up after 10 seconds, one after 30. Most fail with a generic "the form did not update" or "the screen did not update", so a timeout doesn't say which step stalled. I want one shared way of waiting that these tests all use, with a failure message naming what was being waited for. That removes the drift between copies and makes a timeout readable.

Right now ProductCountryRulesTest has a private await(done) that loops until the condition is true, up to System.currentTimeMillis() + 10_000. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. When the deadline passes, check throws "the form did not update". ProductFormRulesTest has nearly the same helper with the same message. StockAdjustmentRulesTest says "the screen did not update". ProductsJobTest has its own await(what, condition) with a 30_000 deadline that calls Screens.idle(4) and throws an AssertionError naming $what. Four copies with three different behaviours is where the inconsistency comes from.

The job test's form already has the shape I want: a label plus a condition. So the shared version takes a description first and the condition as a trailing lambda, and it lives on Screens, which these tests can already reach. I'll delete the private helpers here and in the sibling tests. Their Looper and shadowOf imports go with them, and each class imports com.zenvonor.accounting.start.Screens instead. The shared helper is probably built from the job test's loop, but I still need to check that Screens.await exists with that signature and see what deadline and idling it uses. The rules tests could end up with a longer or shorter timeout than their current 10 seconds, and it has to drive the main looper so LiveData updates still get delivered.

Each call site now gets a specific label. In this file those are "the form to load" for initialization, "the upload" for uploadedProduct, and "the save-without-taxes error" for saveWithoutTaxesError. The conditions themselves stay exactly as they were, so the assertions afterwards see the same state. ProductsJobTest also sheds some imports it no longer needs (ConnectivityManager, NetworkCapabilities, DialogFragment, ShadowNetworkCapabilities).

No new test is needed. The existing rules and job tests should pass unchanged under the shared helper. If one fails, its message should now name the stalled step, for example "the upload", instead of the old generic text.